The youth-mode verify-code screen reads its views from a shared holder through field names that say nothing true about their contents. The submit button sits under "context", the code input under "cacheLock", the title bar under "extra", and the two texts under "state" and "config". This misleads anyone working on the screen and makes wrong casts easy to write. The holder's fields are being renamed to neutral names that follow the order in which views are passed in, so this screen needs to use them. Its behaviour must stay exactly as it is.

Today the activity builds a MediaResourceHolder from the layout, submit button, hint text, title text, title bar, code view and the tag 11. It then reaches those views through fields called extra, state, config, context and cacheLock, casting each one to Button, TextView, ImageDecodeHelper or VerificationCodeView. The names suggest a context object, a lock and some config, none of which fit. The holder is probably being changed to use slot names that follow the argument order after the layout: first is the button, second the hint text, third the title text, fourth the title bar helper and fifth the code view. Each access here has to move to the matching slot. The same renaming pass also touches other screens; for example, the guard list screen moves from ExtraViewBinding to MessagePanelBinding.

I am only renaming field accesses, so the casts, listeners and strings stay the same. The title bar's first view keeps ClickListener 0. In close mode, the title bar's second view still becomes grey "忘记密码" text with ActionClickListener 4. The title and hint read "关闭青少年模式" and "请输入密码关闭青少年模式", and the button says "关闭". Outside close mode, only step 1 relabels the button to "完成", and step 0 keeps the label from the layout. The code view still gets MultiCallback 4, and the button gets ClickListener 1. The risk is putting a view in the wrong slot. Because of the casts, that would show up as a ClassCastException or as text on the wrong widget, so I map each slot against the constructor argument order. I still need to check that every other user of MediaResourceHolder is updated in the same pass.

A test should open the screen in close mode, step 0 and step 1. It should check each label and its colour, that both clicks on the title bar reach the right handler, and that finishing the code fires the callback.